The checkout and account screen tests each carry their own copies of the same Robolectric helpers: opening an activity from an intent, settling pending work, collecting visible texts, starting the stub shop server, and logging in or out. Some tests even borrow helpers from unrelated test classes, such as calling a log-out helper that lives in a product page test. This duplication makes the suites brittle and hard to extend. The host-level plumbing should be shared from one common place so every screen test uses the same behaviour, while each feature keeps only its own domain-specific helpers.

Right now the shipping address test opens its screens, pumps the looper and reads visible text through CheckoutSupport. It calls CheckoutSupport.open to launch ShippingAddressActivity and AddressActivity from an intent, CheckoutSupport.settle after every click, and CheckoutSupport.texts both in assertions and in the error message of its clickText helper. Sibling tests repeat the pattern with their own helper holders. MeTabTest calls AccountScreens.startServer, AccountScreens.login and AccountScreens.texts, and it logs out through ProductPageTest.logOut, which ties one test class to another. PointsAndReviewsTest leans on AccountScreens for the same settle and texts behaviour.

The root cause is that generic host plumbing has grown inside feature-specific support classes. Opening an activity, settling, reading texts, starting the shop and switching session state do not depend on checkout or account screens, yet every feature ends up with its own copy or reaches into someone else's. If these copies drift, say in how settle drains the looper or how texts walks the view tree, different suites quietly assert against different behaviour.

I am moving those generic pieces into one shared HostSupport class in com.dalvitro.start and pointing the tests at it. I do not want to just make CheckoutSupport or AccountScreens the canonical home. Either one would leave account tests depending on checkout helpers or the other way round, which is the coupling I am removing. So I split by kind of helper. Anything about the host, meaning open, settle, texts, startShop, logIn and logOut, goes to HostSupport. Anything about a feature flow stays where it is: CheckoutSupport.checkout, CheckoutSupport.tap, CheckoutSupport.start and CheckoutSupport.lastPath, and AccountScreens.tap, fromMe, pickPhoto, toast and requests. In this file the book helper still builds its intent through CheckoutSupport.tap on CheckoutSupport.checkout but opens the screen through HostSupport.open.

The shared versions have to behave exactly like the ones they replace, or assertions will shift. texts has to accept both a RecyclerView and a whole activity, since MeTabTest and PointsAndReviewsTest pass activities, and it must return a List of strings. MeTabTest uses contains on the list and String.join on it, not only toString. open must still fully create and resume the activity so that findViewById works straight away. settle must drain whatever the old helpers drained, including dialog and toast work, because the delete flow here reads ShadowDialog.getLatestDialog right after settling. The log-in helper is renamed from login to logIn, and every call site needs to follow.

Other call sites need updating as well: SelectShippingMethodActivityTest, CreditAndCouponActivityTest (whose direct ShopServer import becomes unnecessary), MeTabTest and PointsAndReviewsTest, plus probably other suites that still call the old copies. Once nothing uses them, the duplicated methods in CheckoutSupport and AccountScreens, and ProductPageTest.logOut, should probably be deleted or made to delegate, so the copies cannot come back. CheckoutSupport.start likely still starts the server itself, so I should check whether it ought to call HostSupport.startShop underneath.

No new behaviour is being tested. The existing assertions are what pin this down: the two address rows and the 400 Pine Street text, the default change writing a1002 first, the delete confirmation leaving one stored address and showing the delete_success toast, the incomplete-address toast, and the edit flow saving Salem. If all of these still pass unchanged against HostSupport, along with the account and checkout suites, the shared helpers match the old ones.